On the cross-tab report page, the query that finds the minimum and maximum sequence of the type-4 report fields, and the query that lists those fields, filter on the wrong report id. The page therefore shows or counts the wrong report's fields. Both queries should use the report id the page is actually working with, so the correct fields appear.

This is a compiled JSP page that builds SQL text by writing literal fragments and printing variables into them. The findrptfldid query selects MIN(seq) and MAX(seq) from rptflds, and the fieldnameQuery query selects rptfldid, seq, fldid, flddesc, totals, func, coldisplay, coltype and xtabtype from rptflds. Both filter on xtabtype = '4', and both currently interpolate rptid into the WHERE clause. The page also has a prptid variable, probably the report id it is really meant to work with, perhaps a parent or passed-in report. That would explain why these lookups pull fields from a different report than the one being built.

The fix is to print prptid in place of rptid in both queries, so the min/max sequence and the field list come from the same report. Other queries on the page that use rptid still need a look, to confirm they are meant to key on it and are not the same mistake. I also need to check how prptid is assigned and that it is never empty, because an empty value would leave a broken WHERE clause. A test should render the page for a report whose two ids differ and confirm that both queries return that report's type-4 fields.